After adding a pass, the stored end time is wrong. On success the screen saves the pass's use start time under both the START_TIME and END_TIME keys, so anything that later reads the end time gets the start time. END_TIME should hold the pass's actual end time.

In AddGoActivity, once addPass succeeds, the success handler writes to SPUtils twice. It stores passBean.useStartTime under AppConfig.START_TIME and then stores passBean.useStartTime again under AppConfig.END_TIME. This looks like a copy-paste slip. The second write should use passBean.useEndTime, which the bean already carries. The comment above the call also describes only the start time being stored under both keys, so it needs rewording to say start and end. The note about finish() only scheduling the close is still true, and I leave it as it is.

I make the smallest fix: switch the END_TIME value to useEndTime. I don't restructure the writes. Whatever reads END_TIME elsewhere probably assumed a real end time all along, so it needs no change, though it is worth a quick look. A test should add a pass whose start and end times differ. After success, it should check that START_TIME holds the start and END_TIME holds the end.